ProtoWriter2 no longer lines up with the types around it. Several classes and locals it uses have been renamed or reorganised alongside the new restart and preview lambdas, and the file still points at the old names. It refers to an old pair holder in the range walk, an old context holder in resolveContext, old composition locals for the palette and text styles, a lowercase unit singleton, and an old marker class in its static setup. Until these references match, the module does not build. The file needs to follow the new names without any change to what it does at runtime.

ProtoWriter2 uses a handful of collaborators by name. The range-walking loop builds a pair of a TreeMap and its key set, either the descending key set when ascending or the plain keySet of the rangesByStart entry, and keeps it in a local. resolveContext takes a holder, reads its context, and adds a new Job when none is present. The composable body consumes a palette and text styles from composition locals. The suspend helper returns the unit singleton. The static initialiser creates a byte-tagged marker with tag 16. Each of those names has moved elsewhere. The pair type is now ValuePair, the context holder is CloseableScope, the palette local lives on ColorPaletteLocals.current, the text-style local is SizeClassPreviews.fontMedium, the singleton field is UnitValue.INSTANCE (which the new lambda classes already return), and the marker class is MarkerKind.

I want to update the references and leave everything else alone. I could add aliases or keep the old names as forwarding shims, but that leaves two spellings of the same thing and would clash with the new lambdas that already use INSTANCE. Retargeting the call sites is the smaller and clearer option. The constructor arguments stay as they are: the same map and key set go into ValuePair, and the same byte 16 goes into MarkerKind. So the lookups, the hop order and the tagged dispatch should not change.

There are a few points to check. CloseableScope has to expose a context field that resolveContext can read directly, because the method reads contextHolder.context, and every caller has to pass that type now. For the text styles, I need to confirm that fontMedium really is the TextStyles local that localTextStyles used to be, since the value is still cast to TextStyles. A mismatch would only show up at runtime, as a ClassCastException or the wrong typography. The same check applies to ColorPaletteLocals.current and the Palette2 cast. ValuePair has to accept both a NavigableSet and a plain Set, just as the old pair did.

For tests, compiling the module is the first gate. After that, I want a test showing that resolveContext adds a Job when the context has none and keeps the existing one when it does. Another should pin the boundary search in both directions: ascending stops once n reaches n2, and the list of targets should be the same as before. A composition test should confirm that the palette and text styles read from the renamed locals match what the previews provide.